Cancelling a video recording tears down the video encoder from whichever thread calls stop, while the renderer's thread may still be feeding it frames. Cancel should end the encoder without that race, on the renderer's side, so cancelling mid-recording is reliable.

Today `stopRecording(true)` cancels the audio recorder, calls `finishEncoder()`, cancels the `MuxerManager` and sets the status to CANCEL, all on the caller's thread, probably the UI thread. The renderer drives the recorder frame by frame on its own thread, so it can still be drawing into the encoder as it is being finished underneath it. I want that teardown to happen where the frames are produced. `setStatus` already handles the IDLE transition by clearing `active`, and the renderer's thread probably moves the recorder from CANCEL to IDLE. So I call `finishEncoder()` there, before `active` goes false, and drop it from the cancel branch.

This also ends the encoder on every path that reaches IDLE, including a normal stop. I still need to check that `finishEncoder` is harmless when called twice or when no encoder exists, and that IDLE really is set on the renderer thread. A test should cancel a recording while frames are flowing and check three things: no frame reaches a finished encoder, the encoder ends once the status is IDLE, and no file is saved. It should also confirm that a normal save still produces the MP4.